Today the Supabase auth session outlives the app: it gets written to the machine's shared Java preferences, so it persists outside the process and is visible to anything else using those preferences. The session should live only as long as the app's own process and never be saved to shared machine storage.

Right now provideSupabaseClient calls install(Auth) with no configuration, so Auth uses its default session manager. The code comment I'm adding states that the session stays with the app's process, not in the machine's shared Java preferences. That is the cause: the session is persisted to a store the whole machine shares, not held by the app. The fix is to pass a configuration block that sets sessionManager to MemorySessionManager, so the session is kept in memory and disappears when the process exits. A custom session manager that writes to an app-private file would also be an option, but the requirement is explicitly "with the app's process", and memory storage meets that with no extra code.

The side effect is that users have to sign in again after every restart. Any flow that assumes a session carries over from a previous launch probably needs a look, and so does anything that relied on the old stored session. A test should build the client and check that after sign-in nothing is written to shared preferences, and that a new client instance starts with no session.